Mini-app network calls are written as free functions that take the API client as their first argument, for example miniAppRevoke(app.api, id, "basic"). Every other API call reads as a call on the client. The report and permission sheets should call these operations on app.api directly, so that call sites read consistently and the client is the obvious owner of the request.

In this file, three places call mini-app requests through top-level helpers that are handed app.api: the report sheet sends miniAppReport(app.api, botId, appId, reason, null), and the app permissions sheet calls miniAppRevoke(app.api, id, …) for "basic" and for "write_access". The mini-app operations are moving to extension functions on the API client type, so these call sites have to become app.api.miniAppReport(botId, appId, reason, null) and app.api.miniAppRevoke(id, scope). A string-scope miniAppRevoke overload and a MiniAppPermissionScope-based one both exist, so the receiver form has to resolve to the same overload as before. Keeping thin wrappers that forward to the extensions is possible, but two spellings of one call would linger, so I'd rather update every caller.

Only the call expression changes. The surrounding runCatching, the onSuccess close, and the onFailure notice and working reset stay as they are, and reason and id are still captured the same way. The session, host, list and permissions screens also need updating, and so do the named arguments to MiniAppSession and MiniAppPolicy.incomingRefusal, which are being renamed. Any remaining free-function import or call elsewhere still needs a look. A test should confirm that report and revoke send the same arguments as before, and that a failure still leaves the sheet open.